Undoing the promotion of school sports club (SSK) members into a year does not undo it. The members the promotion created in that year stay in the club, and the mapping rows are not cleared. The promotion then cannot be redone cleanly, and duplicate members build up. Undoing a promotion should remove both.

Right now brisiPromicanjeStariSSKSvi deletes only from PROMICANJE_STARI_SSK where GODINA equals the year passed in. I think that misses twice. First, the promotion into godina probably stores its mapping rows under the year before, godina - 1, so the delete matches the wrong rows or none at all. Second, it never touches CLAN_SSK, so the new member rows the promotion created are left behind. I want to confirm the first point by reading upisPromicanjaO and the code that calls it.

The fix runs two statements in this order. The first deletes from CLAN_SSK the rows in godina whose ID appears as NOVI_ID in the godina - 1 mapping. The second deletes those mapping rows. The order matters because the mapping is the only record of which members the promotion made. Limiting the member delete to the NOVI_ID values in the mapping means members made by hand or carried over some other way are kept. A test should promote a member into g+1, undo it, and check that the promoted members are gone, the mapping is empty, and the old members are untouched.